The security and privacy settings screen is wired up through calls that are hard to read and no longer line up with the rest of the code: the refresh layout is configured through single-letter methods whose purpose is unclear, and the row click handlers use an older throttling helper. The screen should keep behaving the same way, with readable calls that match the current libraries and helpers.

Today `initPresenter` calls `A(false)`, `z(false)` and `B(false)` on the `SmartRefreshLayout`. Going by how this screen is used, the intent is a static list: no over-scroll drag, no load-more and no pull-to-refresh. I'll state that directly with `setEnableOverScrollDrag`, `setEnableLoadMore` and `setEnableRefresh`, keeping `false` and the same order. `AppLockActivity` needs the same three replacements. The binding classes are moving to the standard `ViewBinding` and `ViewBindings.findChildViewById`, so the field names this screen reads (`toggleSwitch`, `firstRow` through `fourthRow`, `refreshLayout`) still need to resolve. The list screens are also getting renamed fields such as `rvList` and `tvHeader`, which I should check do not affect this screen.

In `initListener`, each row currently goes through `ClickThrottle.setOnClickListener`. The debounced variant, `setDebouncedClickListener`, is probably the name the helper now exposes, so I'll switch all four rows and keep each row tied to the same target: `secondRow` to the blacklist, `firstRow` to app lock, `fourthRow` to devices, `thirdRow` to change password. The toggle's listener probably hands over a more general view type than `onSearchByPhoneChanged` expects, so I'll cast it to `SwitchView` at the call site rather than widen the handler. A test should check that the page cannot be pulled to refresh or load more, that each row opens its intended screen once per tap even when tapped quickly, and that flipping the switch reaches `onSearchByPhoneChanged` with the right state.